The pager controls keep the requested zero-based page index in a local variable called pageNumberCtrlId. The name suggests a control id, not a page index, which misleads anyone reading the clamping logic. Rename it so the name says what it holds, with no change in behaviour. Do the same for other misleading or misspelled local names elsewhere.

In CiPagerBoot, the value read through Utils.getAttrStr for the "pindex" hidden field is a zero-based page index. If it is empty or blank it becomes "0". If it is at or above countpage it is pulled back to countpage - 1. It is then parsed and passed to setNowpage before showPage(). The variable holding it is named pageNumberCtrlId, which suggests a control id and a one-based page number, neither of which is true. I rename it to pageIndex, which matches the "pindex" key and the existing comments. The same block in CiPagerTwo and CiPagerEn gets the same rename, so the three pagers keep reading alike.

This is a pure rename. The >= countpage comparison, the "0" default and the call order all stay as they are. I am not adding negative-index clamping here, though CiPagerEn has it. I am also not catching the NumberFormatException that Integer.parseInt can throw, because that would change behaviour. Those belong in a separate change. No new tests are needed. Existing pager output for an empty index, an index past the end and a valid index should stay the same, and the code should compile cleanly.